The dashboard screen does not build. Its helper classes (click listeners, the refresh and dismiss handlers, the update snackbar helper and the supplier of drawer actions) reach into the dashboard fragment for members that are private there or go by other names. The fragment also imports its action supplier and update listener from a package that does not provide them. The snackbar helper is written against types whose meaning is unclear. The dashboard, including the in-app update prompt and the drawer's active-devices list, needs to compile and work again.

Right now DashBoardFragment keeps almost everything private: binding, firstLoad, menusAdapter, appUpdateManager, updateRequestCode, selectedPosition, upcomingEmiList and all the view models. The handler classes in app.dashboard.handlers are separate classes that take the fragment in their constructor, so they cannot see any of that. Some also use names the fragment never declares: the dialog listeners call paymentViewModel directly, and other code probably expects sessionList, sharedPref, or getters for the dashboard, payment and login view models. The fragment imports DashBoardActions and DashboardUpdateListener from a callbacks package. The real implementations are DashBoardSupplier and UpdateSnackbarHelper in app.dashboard.handlers.

I could move the handler logic back into the fragment as inner classes or lambdas. That would touch a lot of code and undo a split that keeps the fragment small. Instead I'll widen visibility on the members the handlers read and add thin accessors under the names they expect. sharedPref returns sharedPreferences. getDashBoardViewModel returns dashBoardViewModel. getPaymentViewModel and getLoginViewModel both return paymentViewModel, since that field is the LoginViewModel instance. Apart from mainViewModel, the view models stay private and only the getters are public, so access goes through one path. For the callbacks imports I'll alias the real classes as DashBoardActions and DashboardUpdateListener, so the existing uses inside the fragment, such as the updateListener field, need no edits.

The session list needs care. The drawer's "active devices" entry shows the dealer's login sessions, so upcomingEmiList has to hold SessionDetailsModel entries, not ActivatedUserDetailModel. sessionList is just a read-only view of that field. Whatever fills upcomingEmiList from the dashboard stats still needs a look, to confirm it produces sessions. Separately, mainViewModel becomes a public property built as viewModels<DashboardUiState>() without the by delegate. That makes it a Lazy, so every caller, in the fragment and in the handlers, has to read it through .value. I need to check all call sites for this, because a missed one fails to compile.

UpdateSnackbarHelper also has to change. It takes a zza and reads a field named a, calls fragment.O() and fragment.k(), and reads snackbar.view from a SnackbarWrapper. I can't tell what those names refer to. It should implement InstallStateUpdatedListener and override onStateUpdate(InstallState). It checks installStatus() == 11 (DOWNLOADED), builds a Material Snackbar on requireView(), and takes the action colour from requireContext(). It still assumes the snackbar view's first child is a SnackbarContentLayout, so the cast is kept, now through getView() cast to a ViewGroup. The two dialog listeners switch to getPaymentViewModel(), and the dismiss listener casts to androidx's AlertDialog under its old alias.

Tests should pin down a few things. The dialog click listener dismisses and then calls checkBillStatus with the stored dealer id and token. The dismiss listener dismisses the held dialog and calls refreshData. The update helper shows the RESTART snackbar only for install status 11 and ignores every other status. The drawer's session list reflects whatever upcomingEmiList holds. A build of the whole dashboard package is the first check, since most of this work is about the pieces fitting together.